Most special room objects do nothing when the player uses them. The sword in the stone, rock piles, pools, the merchant, the nymph, fairy and wizard, the altar, candles, thrones, the hint-giver, the thread, the stone snake, the gate wheel, the seeker, trapped treasure, fruit trees and the reaper are all inert. Special rooms also lose their slots. After the guide speaks, the object it stood in front of never comes back. After loot is taken, the next loose item never becomes reachable. Each object should behave as designed, and room slots should refill correctly, so these rooms become playable.

Right now the interaction switch in MonsterEntity handles only item pickups (14, 15), the guide's talk, and whatever the default does. Every other room object type falls through to the default, so the special rooms have nothing to use. There is also no per-type setup when an object is created and no per-type behaviour in the update loop. That means a pool can't flag the room for bottling water, a candle can't make the room dark, and the guide can't remember what it pushed aside.

The guide is the clearest case. World.checkTutorial parks an entity, with aiState 5, to put the guide into the left or right slot. After the guide talks, it goes to 999 and that slot is left dangling. To fix this I record the displaced entity when the guide initialises. I pick left or right by comparing x against the middle of World.floorSprite. After the talk I hand the slot back, but only if that entity is still parked and hasn't died. Loot is similar: special rooms lay several items on the same spot. Taking one should bring forward the next parked item of type 14 or 15 that is near the spot (nearPosition with 12), is not dangerLevel 1, and is not dead. I put the slot assignment in one helper keyed on the `what` value, 3 for left and 1 for right, so the guide, the loot and the nymph all write World.leftEntity/rightEntity the same way.

Every type gets its own case in the existing switch. The short ones stay inline and the longer ones get small methods: gift, offer, sitOnThrone, turnWheel and takeTreasure. Objects that can be reused, like the altar, wheel and merchant, keep their aiState. Spent objects go to 900 and stay in the room; consumed objects go to 999. A data-driven table would be neater. But the behaviours differ too much: skill checks, UI screens, FX, and World flags such as darkNess, canBottleWater, triggeredNymph and forcedSkullgateKey. The switch already follows this style.

Edge cases need care. The sword only comes free when skillStrength is at least 4; below that it is only a message and nothing changes. turnWheel searches specialAreas[0..3] for the current key. If it isn't found, i ends at -1, and (i+1)&3 gives the first element, so an unset key starts the cycle cleanly. The skull-key draw picks from specialAreas.length-1 entries, to match how World draws a gate region; that is worth checking against World. On the throne, lastHitBy.myType is checked to be within 0..72, not 49, and a monster before it is used to index properties. The crown path is only taken with an active crown. takeTreasure returns early when giveItem fails, so a full inventory neither removes the item nor springs the trap. The trap fires when the roll is at least 40+skillLuck*5. Spawning the nymph checks that MonsterEntityList.add gave a valid index, and it only fires while the pool holds a slot.

Other parts still need a look. World must consume triggeredNymph, canBottleWater and darkNess, and it must reset them between rooms. uiseeker's choice is supposed to be consumed by the next room. Globals needs the item and array constants I reference, such as itemFinalsword, scrollRandomPick, elementNames and specialAreas. PlayerEntity needs sit, hasAnActiveCrown and currentCrown.

A test should pin down the following. The guide's slot goes back to the parked entity after it talks. Taking special-room loot promotes the first parked item near the spot into the same side's slot. Strength 3 versus 4 at the sword. Four wheel turns return to the starting element. Treasure with a full inventory leaves everything unchanged. A throne without a crown never calls genocideType.